The push notification handler imports NotificationChannelSpec under the alias NotificationChannels. The alias hides the real type name, so readers and searches for NotificationChannelSpec miss these usages. The handler should refer to the spec by its actual name.

Right now the handler imports `app.notifications.NotificationChannelSpec as NotificationChannels`. It calls `NotificationChannels.lightColor()` in `enableLightIndicator` and `NotificationChannels.vibrationPattern()` in `addVibration`. It also imports the nested `ChannelId` directly by its real path. So one file uses two names for the same type, and grepping for `NotificationChannelSpec` skips the light and vibration calls. I drop the alias and call the object by its declared name at both sites. I keep the `ChannelId` import as it is, since it already uses the real name.

Behaviour stays the same. The lights still use the theme color from `lightColor()` with 1000 ms on and 1000 ms off, and the vibration pattern is unchanged. A compile check is enough here. I still need to search the rest of the module for other `as NotificationChannels` aliases and give them the same treatment so the naming is consistent everywhere.